Several pieces of the main screen's behaviour are carried out by helper classes with unclear numbered names, defined away from the activity that uses them: the delayed review prompt after resuming, the track-list popup's choice and cancel handling, and the audio error log dialog. Anyone reading the resume, track-menu or playback-state code cannot tell what runs without hunting these down. I want this behaviour defined next to the activity under descriptive names, with comments explaining the non-obvious ordering, while keeping exactly what users see and when unchanged.

Right now `onResume` posts a runnable of an unclearly named class two seconds later. The track menu passes two similarly named objects to `showPopup` as its click and dismiss listeners. The media controller callback's default branch runs a fourth such object when `AudioPlaybackService.errorLog` is non-empty. None of these names says what the object does, so the logic of three user-facing features cannot be read from this activity. I'm moving each into a private static nested class of `MainActivity` with a name that describes it. The bodies stay behaviourally identical. The old top-level classes probably get deleted elsewhere, and I still need to check that nothing else references them.

The resume helper only asks for a review if the activity is not `paused` when it fires, `UnivApplication.isZensanexOrUpgrade()` holds, `Univ.ShouldAskForReview()` agrees, and `ZensanexState.state.playerState.state` equals -1. Only then does it call `requestAppReview` with the activity. I'll keep the nested ifs in that order, because the short-circuiting means `ShouldAskForReview` is only consulted for the right app variants. The paused check matters because the runnable fires two seconds after it is posted, and the user may have left by then. I keep passing the activity twice, as both `MainActivity` and `Activity`, to match the existing constructor shape rather than reshape the call.

The track-menu listeners are the subtle part. The click listener calls `trackCollection.use()` before `closeMenu()`. Closing the menu probably dismisses the popup, and the dismiss listener calls `unuse()`. Taking the extra use first keeps the collection alive through that release. After that the click listener calls `pruneToSingleTrack(i)` and `playAndUnuseTrackCollection()`, which releases the remaining use. The dismiss listener clears `blueArrowPopup` first, then logs "User cancelled track selection.", calls `closeMenu()`, and ends with `unuse()`. That `unuse()` balances the `use()` taken when the menu opened. Clearing the field first keeps a re-entrant `closeMenu` from trying to dismiss the popup again. I'll write comments on both orderings, since they are exactly what someone would "tidy" and break.

For the error log, the report runnable hops to the UI thread with a dialog runnable. That runnable captures `AudioPlaybackService.errorLog` at the moment it is created. The dialog is cancellable, titled "Audio error log", and has one "Close" button whose listener does nothing, because the default dismissal is enough. That listener needs `DialogInterface`, so the import comes in. The back-references from dialog to report and from listener to dialog are unused, but I keep them so the structure matches what exists.

I could write these as anonymous inner classes or lambdas, in the way the playback callback is already written inline. But static nested classes with explicit fields preserve the current construction and captured references exactly. They also get names that show up in stack traces and leak inspections, and avoid any question about language-level support for lambdas on this build.

Tests should pin down that the review is requested only when every one of the four conditions holds, and not when the activity is paused. A track choice must leave the collection's use count balanced after playback starts. A cancel must release exactly one use and null `blueArrowPopup`. A non-empty error log after playback ends must show one dialog with the captured text.